When several work sheets are picked for a new pay roll, only the last sheet's id is saved on the pay roll info. The lookup and the displayed dates cover every sheet, but the saved record silently drops all but one. All picked sheet ids should be kept.

Right now, in the loop over selectData, I call info.setAccountId with each sheet's id. I then append info.getAccountId() into the accountId buffer, comma-separated. The buffer ends up holding the full list, and getAccountDetail receives it. But info's accountId is overwritten on each pass, so after the loop it holds only the last sheet's id. Whatever later reads info.getAccountId() probably sees one sheet instead of all of them.

The fix is to build the joined string straight from selectData.get(i).getId(). After the loop, I set info's accountId once to accountId.toString(), so it matches what getAccountDetail gets. With a single selection the result is the same as before. For multiple selections the stored value becomes the comma list. I still need to check that the consumers of info's accountId accept a comma-joined value rather than a single id. A test should pick two work sheets and check that the saved pay roll references both.